HomeCardAdapter's plain album-card row (view type 4) uses a holder whose name, CollectCardHolder, suggests a collect or favourite action that this card does not have. The adapters are being moved to a shared index-based click listener, so this row should bind and inflate through a plainly named holder, with no change in what the card shows or does.

Today HomeCardAdapter handles view type 4 by casting the holder to CollectCardHolder and filling its AlbumItemBinding title from a CardBean. In the create path it inflates the album item, finds the title TextView by id, and builds a CollectCardHolder from the binding, this.clickListener and the context. BaseCardAdapter's clickListener is now typed as IndexListener instead of MySongListItem, so the holder built here has to accept that listener type. I'm probably replacing the old holder class rather than changing it in place, and the name PlainCardHolder fits a card that only shows cover and text.

The edit is small: swap the import, the cast in bind, and the constructor in create. I'm leaving the local variable name collectCardHolder alone so this file's change stays minimal, even though it now reads a bit oddly. I still need to check that PlainCardHolder exposes a public binding field of type AlbumItemBinding and a constructor with this argument order, and that no other adapter still imports CollectCardHolder. A test should confirm that view type 4 binds the card title and that a click passes the right index to the listener.